The key handlers in several container screens (RaftSettingsScreen, PURIFIERGUIScreen, IntroScreen) name their second and third parameters `b` and `c`. That hides that these are the scan code and modifier flags. The handlers should use descriptive names so readers can follow them, with no change to how keys behave.

In RaftSettingsScreen, `m_7933_(int key, int b, int c)` closes the container on key 256 (Escape) and returns true. If the `daylength` text field reports focus through `m_93696_()`, it forwards all three values to the field. Otherwise it defers to the superclass. The names `b` and `c` say nothing about what is being passed along. A reader has to guess that they are the scan code and modifier bits, which matters most in the text-field branch. I'm renaming them to `scanCode` and `modifiers` and updating both forwarding calls to match.

This is a pure rename, so behaviour is unchanged. The Escape check, the focus test and the call order all stay as they are. PURIFIERGUIScreen and IntroScreen have the same handler with the same vague names, so I'll rename those in the same pass for consistency. Existing behaviour should hold: Escape closes the screen, and a focused `daylength` field receives typed keys.